The room tracking debug logs build their payloads with a class in the utils package under one name, while it is now meant to be called `TrackEvent`. Every caller, this panel adapter's emoji/GIF send path included, should refer to it by that name so the code compiles against the updated utility and the naming stays consistent.

Right now, when the panel adapter sends an emoji or GIF, it reports event 20144 with `trackingString` and `trackingParams`. It then passes a `TrackingEvent(20144, trackingString, trackingParams)` to `LogTools.t` under the "ROOM_TRACKING" tag, and after that launches `convertEmojiTracking()` on `Dispatchers.IO`. The utility is being renamed to `TrackEvent` in `com.norrira.ludochat.utils`. Once that happens, the old import and the old constructor call here will no longer resolve. The fix is to update both to the new name. The arguments stay in the same positional order, and nothing else in the send flow changes. I am not adding a typealias for the old name, because every call site is being updated directly.

The same edit applies to every other caller. That includes the rank view model, gift runway, face panel, message rate component, red packet, admin rights, theme and top card screens, plus more that need a look. Some callers pass named arguments such as `eventId`, `uiElement` and `params`, so those names must still match. The main check is that the project compiles with no leftover `TrackingEvent` references. The logged "ROOM_TRACKING" output for event 20144 should come out the same as before.